Our fragments still cast every result of findViewById explicitly, for example (SwipeRefreshLayout), (RecyclerView) or (TextView). These casts are now redundant, make the view setup code noisier, and produce lint warnings. We want these redundant casts cleaned out across the fragment classes, with behaviour left unchanged.

In NewsFragment.onCreateView the code inflates the layout and then looks up refreshLayout, newsList and emptyText, each with an explicit cast on the findViewById result. The cast is probably redundant because findViewById is generic over its return type in the SDK and support libraries we compile against, so the type is inferred from the field it is assigned to. I am only dropping the casts and keeping the same ids and the same order. The listener setup, the layout manager and the initial GONE visibility on emptyText and newsList stay as they are.

The same pattern is in ChatHistoryFragment, VideoListFragment, OrderListFragment, WebFragment, ProductListFragment and PurchasedCoursesFragment, so I clean those up together to keep things consistent. There is one case to check. Where a result is passed to something that takes a broader type, or is never assigned at all, like rootView.findViewById(...).setVisibility, no cast is needed. A wrong field type would still fail when setup runs, at the cast the compiler now inserts. Nothing new needs a test, but the fragments should still compile and their views should still bind.